On the VIP account screen, when the user is not logged in, a login QR code is shown and the app waits for the phone scan to complete. If the screen is paused and then resumed before the user scans, for example when another window briefly covers it, scanning afterwards no longer signs the user in. The page stays on the login QR instead of moving on to the payment QR. A scan made after a pause and resume should still complete sign-in and lead to the purchase QR.

Today the activity calls mPresenter.startLoginCheck once, from the callback that runs when the login QR is put on screen, and only if AppPrefs.isLoggedIn is false. onResume only calls super. Once polling has stopped, nothing starts it again. The polling is probably halted on pause, but I still need to check where that happens. Either way, a scan made after returning is never noticed.

I'll have the activity remember that it has started a login check, and in onResume restart it only if that happened and the user is still not logged in. I won't start the check unconditionally in onResume. On first resume the QR may not be displayed yet, so polling would run ahead of any login code. A logged-in user should not poll at all. Tying the restart to the flag keeps the existing rule that polling follows the login QR being shown. I should confirm that startLoginCheck tolerates being called while a check may still be running, so that resume does not leave two pollers.

Two unrelated fixes go in alongside. The onServicesLoaded log calls services.size() before the null check that follows it, so a null list would throw. It should log null instead. bindItem returns early on null or empty intro entries and leaves whatever a recycled holder last showed. It should clear the title text and the icon background.

The new test resets UserLoginChecker so it gets a fresh code, not one another test already confirmed. It waits for the login QR, pauses the activity, and lets an in-flight poll answer "not yet" while paused. Then it resumes, confirms on the phone, and expects the pay QR to appear.